When the person data page reloads while it is open, for example after a login or after the user's photo list changes, it does not cleanly replace what it showed before. A changed field such as height can keep showing the old value, and tapping a photo can open the viewer with photos repeated. The page should always show the latest profile after a reload, and the photo viewer should receive each photo exactly once. Users who edit their profile or photos need to see the change at once, without leaving and reopening the page.

The fragment asks the server for the profile again when `LoginSuccessEvent` or `PhotoListChangedEvent` arrives on the bus. `onSuc` then rebuilds the page as if it were loading for the first time. For the auth block it calls `addView` on `vs_auth_info` every time, so a second load stacks another `layout_auth_person` under the first. `findViewById` then returns the old, stale child. It also passes `vs_auth_jiaoyou` to `setAuthList` even though the list was just placed in `vs_auth_info`. I suspect the info card, with height and the other fields, and the photo list behave the same way. The stale height and the repeated photos probably come from views or lists that are appended or inflated again instead of reused.

I will make reloads idempotent rather than clear containers and rebuild them. The auth layout is inflated only if `rv_auth` is not already present, and the matching container goes to `setAuthList`. I will keep a reference to the inflated info view in a new `infoView` field so a reload updates it in place. The photo data should be replaced, not appended. While I am here, the voice playback path creates a new `MediaPlayer` on each play without releasing the old one. On an `IOException` it carries on as if prepared. I will release the previous player and, on failure, stop the animation, reset the icon and return.

The first load must behave exactly as it does now. The guards and in-place updates only matter when views already exist. Whatever the reload path does to the photo adapter still needs a look, so that an empty or shrinking list is also handled.

The tests should pin down both symptoms through the real event path. One test sets the height to 170 and checks `tv_stature` shows "170CM". It then changes the server to 175, posts `LoginSuccessEvent`, waits until `makeFriendsData` is a new object, and expects "175CM". The other posts `PhotoListChangedEvent` and lays out `rv_jiaoyou_photo`. It clicks the first photo and checks that the started activity's `photo_list` extra has size 2, which should match the photos the fixture serves.